The database credentials form always offers the Normal role, but some pages need to hide it. Role selection by index works only on the database credentials bean, though other credential forms need it too. The form should be able to turn off the Normal choice, and every credential form should support picking a role by index.

Today DBCredsBean has setSelectedRole(int), which sets the role to CredsUtil.ROLES[index]. It is the only reason this class imports CredsUtil. Nothing lets a page decide whether Normal appears among the roles; the form simply shows it. I'm adding a boolean property, getShowNormal and setShowNormal, backed by a field that defaults to true. Existing pages then keep showing Normal unless they set it to false.

Role-by-index is not specific to databases, so setSelectedRole moves up into CredsBean next to setRole, and the CredsUtil import goes with it. DBCredsBean still inherits the method, so existing callers keep working. The page or template that draws the role choices still needs a look so that it reads showNormal. A test should check that showNormal defaults to true and can be switched off, and that setSelectedRole on a DBCredsBean still sets the matching entry of CredsUtil.ROLES.